The automatic blood-oxygen measurement screen misbehaves in several ways. Leaving it switches Bluetooth off even if the user had it on beforehand. A successful submission shows no success message and does not move on when the server's data field is not a JSON object. Returning to the screen without it being stopped can register the broadcast receiver twice. Readings keep being accepted after the maximum measurement count is reached. The elapsed-time timer can crash once the fragment is detached. The screen should leave the user's Bluetooth state as it found it and handle these cases without crashing.

Today onDestroyView disables the Bluetooth adapter whenever it is enabled, and its own comment admits this includes an adapter that was already on before the screen opened. That is a real annoyance: a user with headphones or a watch connected loses them just by visiting this screen. The else branch that calls mBluetoothAdapter.enable() is where the screen takes ownership of the radio. So I want to record, right there and before enable() runs, whether the adapter was already on. I'll keep that in a boolean field defaulting to false, and only disable in onDestroyView when that field is false. If that branch never runs, the field stays false and the old behaviour is kept. I still need to check the if side of that branch to be sure this matches what it means.

The submit callback casts wr.getData() straight to JSONObject. When the server sends something else, the cast throws inside the try, so neither the "提交成功" toast nor the navigation after currentState() runs, even though the server said success. recordId is read but never used, so there's no reason to let its shape block the flow. I'll fall back to an empty JSONObject when the data is not a JSONObject. getIntValue on a missing key probably just returns a default, but I should confirm that for the JSON library in use.

The receiver is registered in onResume and unregistered in onStop. These calls don't pair: onResume can run again after only onPause, with no onStop in between, which registers mGattUpdateReceiver a second time. A flag set on registration and cleared in onStop makes registration happen once per visible period. I prefer this to moving registration to onStart, because the rest of the fragment's lifecycle wiring may depend on it happening at resume.

For MSG_DATA_SPO2_PARA, readings are appended to mListSpo with no cap at the handler level. Once the list has MAX_MEASURE_TIMES entries, further messages should be ignored, so an early break at the top of that case is simplest. It skips the probe-off status check too, which is fine because the measurement is already complete by then.

The Timer task increments timeSecond and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and that throws on the timer thread. I'll capture the activity into a local, and if it is null, cancel the task and return. Cancelling rather than just skipping stops the timer from firing forever after the screen is gone. The unsynchronised timeSecond access noted in the comment is a separate concern.

Tests should pin down the following. Bluetooth that was on before entering stays on after leaving, and Bluetooth turned on by the screen goes off again. A success response whose data is not a JSONObject still shows the toast and navigates. A pause and resume without a stop registers the receiver only once. Readings beyond MAX_MEASURE_TIMES leave the list size unchanged. A timer tick after detach neither crashes nor keeps firing.